The File-based overloads that store and read applet results as XML leave the file writer or reader open whenever the Writer/Reader overload they delegate to throws. That leaks file handles and can keep the target or source file locked. The files should be closed on every path, including failures.

Today storeAppletResultAsXml(PerformanceApplet, File) opens a FileWriter and passes it to the Writer overload. It then flushes and closes, but those calls run only if the delegate returns normally. readAppletResultFromXml(File) has the same shape with a FileReader. If serialization or parsing throws, close is never reached, and the handle stays open until the garbage collector finalizes it. I'll wrap each delegate call in try/finally with close in the finally block. In the writer case the flush stays inside the try, so it only happens after a successful store. For the reader I declare res before the try and return it afterwards.

I'm not using try-with-resources, to keep to the explicit style already used here. One edge case is a close that throws inside finally after the delegate has already thrown. That second exception masks the first, which is acceptable here.

A test should make the delegate fail, for example with malformed XML on read. It should then check that the file can be deleted, or that the stream reports closed afterwards.